When a BRIVALOR music search returns an empty track list, the app still tries to play it and only then reports the search as failed. An empty result should be reported as a failed search straight away, with no playback attempt. The polling thread that waits for the login answer or the timeout must also reliably see those flags once the receiver or timer sets them.

The polling loop waits until isGetLoginStatus or isTimeout becomes true. These flags, along with isLoginSuccess and isNeedToGetBrivalorAuth, are written by the broadcast receiver and the timer thread but read from the polling threads. They are plain booleans with no synchronization, so the Java memory model does not promise that the poller ever sees the new value. It could spin until some unrelated event happens, or forever. Marking all four fields volatile is the smallest fix that matches how they are used: single writes and reads of independent flags, with no compound updates that would need a lock. I leave the int timer alone here. It probably needs its own look.

Today the only guard is tracks == null, so an empty list reaches playBrivalorMusicList. The failure is then reported only because tracks.get(0) throws IndexOutOfBoundsException inside the try. I will treat an empty list the same way as null, so setBRIVALORSearchFail runs before any playback call. The comment about the first track then only needs to mention the null-first-track case, which still leads to onSearchFail. A null track name is still reported as the text "null". A test should check three things: an empty list produces the fail callback and never calls playback, a non-empty list reports the first track's name, and setting the flags from another thread releases the poller.